Two parking flows misbehave. If the user taps Start before the map has finished loading, the parking screen dereferences a map helper that does not exist yet instead of refusing. It should refuse with the usual "no parking zone here" toast, even when a zone code is typed. And when the SIM carrier name matches no known provider (for example "Yettel HU"), the start and stop SMS go to a malformed number with no provider prefix. The user should be asked for their provider once, and both the start and the stop SMS should go to the right number.

Today `startParking` calls `mapManagerUtil.getParkingPlace()` directly. That field stays null until `onMapReady` arrives, so an early tap on Start fails instead of reaching the normal refusal path. A typed custom zone does not help, because the place is read first. The guard belongs in the fragment: treat a null helper as "no parking place", and with no place there is no zone, whatever is in `etCustomZone`. That way the existing refusal toast, "Ezen a helyen nem található parkolózóna.", covers the case. I could instead disable the button until the map is ready, but the refusal path already covers a missing location, so reusing it is simpler.

To pin this down, the test has to catch the fragment before the map callback runs. After opening the parking screen I run exactly one main-looper task, the one the tap queued first, so the click re-enabling has happened but the map has not loaded. Then I type a plate, minutes and zone "0501", and tap Start. The test asserts the toast, and asserts that the latest dialog is the same object as before the tap, so no confirmation opened. I idle the looper at the end so the map callback does not leak into the next test.

For the SMS, `SmsSenderUtil` leaves `operator` empty when no carrier name matches, and builds "+36" + operator + "763" + zone, which drops the provider digits. Both the start and the stop message should go through one path that, when the operator is unknown, first falls back to a provider picked earlier, and otherwise asks the user before sending. My end-to-end test sets the carrier to "Yettel HU", starts parking, confirms, and picks the first provider. It expects the start SMS at "+36207630501". It then stops parking and expects "STOP" at that same number with no second prompt. `SmsSenderUtilTest` also needs updating: the unmatched-carrier case now starts no SMS, so it expects one success fewer.